When a string mixes the "@" markup with "#" or bracket markup, the styled spans land on the wrong characters. Stripping the later markers shortens the text, but the ranges recorded earlier still point at the old positions, so the styling drifts by a character or two. Every span should cover exactly its own text, however the markers are mixed, nested or repeated.

The method runs three passes. The first strips "@" pairs and records ranges in nIndex. The "#" pass then strips its pairs and records hIndex, and the bracket pass records bracketIndex. Each replacement removes two characters, one opening and one closing, but nothing adjusts the ranges already recorded. The existing comment even admits that the "@" ranges are not shifted by later removals. Any "@" range after a "#" pair ends up two positions too far right. A range that encloses a pair keeps its start but its end overshoots by two. There is a second problem: after a replacement, `end` still holds the old closing index, which is now off by two in the shorter string, so the next marker search starts from the wrong spot.

I'll add a small helper that walks a list of ranges. Positions after the closing marker move back two, and positions after the opening marker but not after the closing one move back one. A position at or before the opening marker stays put, which keeps an exclusive end that touches the pair correct. The "#" pass shifts nIndex, and the bracket pass shifts both nIndex and hIndex. Both passes also reset `end` to the last character of the replacement. The comment needs to change to match. Tests should cover a "#" or bracket pair before an "@" span, a pair nested inside an earlier span, and two adjacent pairs of the same kind.